When an expand is cancelled, the playlist manager reports CANCELLED_EXPANDING but then keeps going. AudioService is told about the pre-expansion playlist instead of the expanded one. A failed playlist read leaves the status unchanged, so it looks like a cancel. A load that finishes after a cancel still notifies AudioService. Listeners and AudioService should always see the true outcome and the correct playlist.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with loadedPlaylist.id, then drops out of the if/else chain. The code after it has its own chain that reports errors or handles a non-null expandedPlaylist, so a cancelled expand probably runs on into status and broadcast handling that should not happen. Returning right after the error broadcast ends it cleanly. In the EXPANDED branch, AudioService.onPlaylistExpanded is passed loadedPlaylist, which is the playlist before expansion. AudioService should get expandedPlaylist, the same object the expanded broadcast is built around.

In loadPlaylist, worker.load is followed by one early return for both isCancelled() and isFailed(). The comment says both cases return null and onHandleIntent marks a cancel as CANCELLED_LOADING, but nothing marks a failure. I set ERROR_LOADING when isFailed() is true, before the shared return, and leave cancellation as it is so the caller's CANCELLED_LOADING still applies. I also update the comment to match. The FRESH path calls AudioService.onPlaylistLoaded unconditionally, so a cancel that arrives during the load still pushes the playlist into AudioService. I guard that call with !cancelled but still set FRESH, which keeps the status logic the same. The other PlaylistManager variants need the same four fixes. Tests should check four things: a cancelled expand stops after CANCELLED_EXPANDING, onPlaylistExpanded receives the expanded playlist, a failed read ends in ERROR_LOADING, and a cancel set before the load completes stops onPlaylistLoaded from being called.